The shared "no message" empty-state layout is included on many screens, but each screen reaches its hint text and image through different view names (tvEmpty/ivEmpty, text/image, emptyText/emptyImage and so on). The history search screen should use the layout's single, consistent view names, so the empty state keeps compiling and stays easy to maintain.

Right now the history search fragment sets the "没有搜索到内容" hint and the no_search_data image through binding.noMessage.tvEmpty and binding.noMessage.ivEmpty. Other screens that include the same empty-state view use their own names for the same two children. Those names don't match each other, so the shared layout and its generated binding can't be tidied in one place. The layout's hint TextView and image ImageView are getting one pair of IDs. The generated binding fields will then be tvNoMessageHint and ivNoMessageImg, and every caller has to switch to them.

In this fragment only the two field references change. The text, the image resource and the refresh and adapter setup stay as they are. The same rename goes to BaseSearchFragment, HomeClassContentFragment, MyMessageActivity, MyHistoryActivity, MyCollectionActivity and the rest, along with the matching no-network retry button rename to tvRefresh. No old name can be left behind, or the build breaks. A quick check should confirm the empty search result still shows that hint and image.